When a scheduled campaign is saved, the save-fields screen hides the keyboard, marks the previous screen with a success result and pops back. All of this runs straight from the composable body, so every recomposition while the state is still CampaignSaved repeats it. That can pop more than one screen or write the flag more than once. The exit should happen exactly once per save.

Right now, in SaveScheduledCampaignFieldsScreen, the CampaignSaved branch does three things inline during composition. It calls LocalSoftwareKeyboardController.current?.hide(), sets "result_save_campaign_successful_key" to true on previousBackStackEntry's savedStateHandle, and calls navController.popBackStack(). Composition has to be free of side effects, and this body can run again at any time. Popping changes the back stack, which can itself trigger recomposition while the state is unchanged. After a second pop, previousBackStackEntry points at a different entry, which is exactly the case the existing comment warns about.

I'll move the work into a LaunchedEffect keyed on Unit. It then runs once each time this branch enters composition and does not run again on recomposition. LocalSoftwareKeyboardController.current is a composition local and can't be read inside the coroutine, so I read it first into a val and capture that. The order inside the effect stays the same: hide, set the flag, then pop, so the flag still lands on the right entry. A test should confirm that forcing recomposition in the CampaignSaved state pops only once and that the previous entry receives the key set to true.